Several click kinds in the click dispatcher do not fit the classes they are wired to. The back buttons on the settings, ticket, flashcards, cloud-sessions and notifications container screens reach for back handling in a way those activities do not offer. The snackbar action (kind 12) casts its target to a plain Snackbar, but the target it actually receives wraps the snack bar, so tapping it fails. The courses retry (kind 24) calls the default-launch helper as a member of the view model. Each of these clicks should do its job: go back, close the snack bar, or start waiting for the session.

The dispatcher switches on an integer kind and casts `target` to the class that kind expects. For kinds 3, 4, 14, 22 and 28 it casts to a container activity, evaluates a leftover constant such as `SettingsContainerActivity.NO_ID`, and then calls `onBackPressedDispatcher.onBackPressed()`. Kind 12 casts to `Snackbar` and calls `dismiss()`. Kind 24 gets the courses fragment's view model and calls `launchWithDefault` on it as if it were a member.

None of this matches what the code around it provides. These activities reach their back dispatcher through `getBackDispatcher()`. The object registered for kind 12 is a `SnackBarController` that holds the bar in its `snackBar` field, so the current cast throws. `launchWithDefault` is a static helper on `BaseViewModel` that takes the view model as its first argument. My plan is to keep every branch's shape and only point it at the right entry points, without touching how kinds are numbered or assigned.

For the snack bar I call `dispatchDismiss(3)` on the controller's `snackBar` instead of a plain `dismiss()`. The value 3 is probably the manual-dismiss event code, so callbacks on that bar should see the same reason a normal dismiss would report. I still need to confirm that in the controller's bar class. The `Snackbar` import is replaced by `notices.SnackBarController`. In kind 24 the arguments stay the same (a null first argument and an `AwaitSessionSuspend(viewModel, null)` block); only the receiver moves into the argument list. The bare constant reads stay as they are, since they have no effect. The default branch is untouched. Other click handlers in the project probably need the same alignment, and I should check that `getBackDispatcher()` exists on all five activities.

A test should send each of kinds 3, 4, 14, 22 and 28 with the matching activity and check that back navigation happens once. It should send kind 12 with a controller and check that its bar is dismissed with event 3 and no cast error is thrown. It should send kind 24 and check that the await-session coroutine starts in the courses view model.